The generated view-binding classes in the match app, including the tennis point-by-point one, get their layout and view IDs from a separate ResourceIds holder instead of the app's own R class. Some bindings even use unclear constant names that cannot be traced to any layout. If that holder ever gets out of step with the real resources, inflation or child lookup can hit the wrong resource or fail. The bindings should resolve every layout and view ID through the app's standard resources, under the real layout and view names.

Right now FgTennisPointByPointBinding inflates ResourceIds.layout.fg_tennis_point_by_point. Its bind step then looks up ResourceIds.id.rv_tennis_point, srl_tns_point and tab_tennis_point in field order. The first one not found breaks out of the missingId block. Every one of those integers comes from a hand-kept class rather than from what the resource compiler assigns. So correctness depends on ResourceIds matching R exactly, and nothing enforces that. Sibling bindings make it worse: names like ResourceIds.layout.k, f2 and L0 say nothing about which layout they mean.

I am pointing each reference at com.zalvaria.match.R, using the real names such as R.layout.fg_tennis_point_by_point and R.id.tab_tennis_point. I could fix the values inside ResourceIds instead. That would keep two sources of truth, though, and the unclear names would stay. With R, a typo or a renamed view becomes a compile error instead of a silent wrong ID.

The logic stays the same. Inflation still passes false and then calls addView when attachToParent is true. Lookup order and the break-on-first-missing behaviour are unchanged. A view with the right ID but a different class still throws ClassCastException. I still need to check the layout XML: the IDs rv_tennis_point, srl_tns_point and tab_tennis_point have to exist under exactly those names. I also need to find out whether anything else still uses ResourceIds before it can be removed. The other bindings get the same treatment.

A test should inflate this binding and confirm that the RecyclerView, SwipeRefreshLayout and TabLayout fields are non-null. It should also bind a root that lacks one of those IDs and check that binding fails instead of returning a partial object.